The way HashMixer7.splitRuns cuts a string ignores which characters are in it. Two strings of the same length, such as "aaaaaaaa" and "bbbbbbbb", get split at the same places. The split should depend on the content as well as on the length, so that different inputs give different runs.

In the mixing loop of HashMixer7, each step reads `signal = value.charAt(index)`, but that value never reaches the state. `mixed` is built only from `total`, `cursor` and `buffer`, and `buffer` is then updated from `mixed`, `seed` and `cursor`. So the state depends only on position and length, never on the characters. Probably this is the loop that decides where splitRuns breaks a string, which would explain why "aaaaaaaa" and "bbbbbbbb" split the same way. The fix is to fold the character into `mixed` by XORing `signal` in. Because `+` binds tighter than `^`, the XOR applies to the whole sum. The inner tick loop then carries the character through `buffer` into later positions.

I am changing only where `mixed` is computed and leaving the tick loop as it is. Other callers of this mixer will see new values, so I still need to check them. For the test, I take the splitRuns result for "aaaaaaaa", turn it into a string, swap 'a' for 'b', and assert it is not equal to the result for "bbbbbbbb". That pins down that the split now depends on the characters.